The helper that hands out the application Context is named ResourceUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app should get the app Context through a clearly named utility, so the code reads plainly and the next person isn't confused.

Right now ChinaCityLoader reads china.json through ResourceUtils2.getContext().getAssets(). Many other classes depend on the same static getter, among them DimenUtil, NetworkInitializer, PreferenceHelper, PushTracker, Networks, CrashLogFiles, VoiceGuideLayer and the base fragment. The getter just returns the application context. Its problem is the name: "ResourceUtils2" looks like a second resource helper, not the place the Context comes from. I'm renaming the class to ContextUtils and keeping getContext() exactly as it is. A plain rename is the lowest-risk choice. Adding a new class next to the old one, or wrapping it, would leave two entry points.

Behaviour should not change at any call site. Every use swaps ResourceUtils2 for ContextUtils and updates the import. That includes the comment in IdCertificationAction that names the class. Static initializers such as VoiceGuideLayer's unitDp still rely on the context being set before class load, just as before. I still need to check that no reference to the old name is left anywhere. A successful compile covers this.